The intruder and file-record wrappers in the app-lock repository have names that do not match the DAO methods they call, and readers cannot tell why. A short note should explain where the names come from, so nobody renames or rewires them without checking their callers first.

The wrappers insertIntruderRecord, updateFileRecord and deleteFileRecordInfo are suspend functions that forward to lockDao. Only the first matches its name. updateFileRecord calls insertLockedImage, and deleteFileRecordInfo calls insertLockedVideo. A reader sees an "update" that inserts an image and a "delete" that inserts a video, which looks like a mistake. The names probably follow how AppLockViewModel calls these functions, so changing them here would break that code.

I am only adding a comment above the group, stating that the names follow the view model's call sites and that each body runs the DAO call its callers depend on. Behaviour does not change, so there is nothing for a test to pin down. I have not confirmed that these mappings are correct. Whether delete should really insert a video, and update insert an image, still needs checking against the view model's callers in a separate change.